The resize listener that carries touch-config size changes to the running game is still written against the old session class and the old callback interface. Those no longer match the renamed runtime and touch-config types, so it does not fit the rest of the session code. It should adapt so that resizes still reach the runtime as a new resolution for the same request.

Today GameRuntimeResizeListener implements TouchConfig.ResizeListener. It holds a MobileRunningContext and forwards onResize(width, height) to runtime.updateResolution(request, width, height). The session code around it is moving to GamingRuntime, and the activity, the fragment and StopRunnable all construct or hold that type now. TouchConfig also now has a DefaultResolutionHandler where SizeHolder used to be. So this listener has to name the new runtime class. It also has to implement the callback interface TouchConfig now exposes, ResolutionCallback, whose method is onResolution. I keep the body exactly as it is, because only the types and the method name change, not the behavior.

A wrapper or adapter that keeps the old names would only delay the mismatch, so renaming in place is cleaner. I still need to update every caller. GamingRuntime no longer invokes resizeListener.onResize(request.lastWidth, request.height) for switch-from-other-client requests, and anything else that registers this listener with TouchConfig should probably switch to onResolution. A test should check that a resolution callback calls updateResolution with the same request and the width and height unchanged.